In the live-show list, an item with an empty or missing thumbnail keeps showing the image left over from whatever item last used that recycled view. This shows the wrong picture for a show and misleads users. Items without a thumbnail should show the standard placeholder image instead, in both the main and secondary slots.

In convertLiveShow, Glide only loads into riv_title_3 when model.getThumbnail() is non-empty, and the code's own comment says an empty or null thumbnail makes no image request. The view then keeps its previous content. Because BaseQuickAdapter recycles holders, that content is another model's image. The same guarded pattern around riv_title_two leaves the second slot stale too. I should check which getter that guard reads, probably the second model's thumbnail. Calling setImageResource directly would show the placeholder, but it would not cancel a still-pending Glide request on that ImageView. A late load could then overwrite the placeholder.

So in the else branch of each guard I ask Glide to load a null String with placeholder R.mipmap.hctp into the same view. Glide clears the earlier request and shows the placeholder. I drop centerCrop and dontAnimate there because no real image is decoded. I also update the comment to match. A test should bind an item with a thumbnail, then rebind the same holder with an empty thumbnail and with a null one. In both cases, for both views, it should check that the placeholder is displayed and the old image never returns.